The search window, like several other windows in the client, is full of bare magic numbers. It writes window types as 1, colours as raw hex values, and protocol message codes as large negative or odd integers such as -2146434815 and 1048577. A cancel is sent as 5, and the result source is passed as (byte)1. Nobody can tell what these mean without digging, and the same values are repeated across files, so they drift easily. The search window should express all of these through the project's shared named values, with behaviour and wire format unchanged.

Right now SQkeVindu hardcodes everything it shares with other classes. The stored window definition sets byte 2 to (byte)1, and getType returns 1. paintOmråde uses 0xEEF5FF for the background, and paintOmråde and visIngen use 0x000000 for text. The search thread allocates and reads a stream with -2146434815, builds the request header with 1048577, and sends a 7-byte cancel with code 5. Each result goes to leggTilSang with source (byte)1. None of these numbers carries meaning at the call site. The same -2146434815 also appears in KategoriVindu, and the background colour appears in SpillelisteVindu, so a typo in one spot would silently break only that window.

The fix is to refer to named values. Window type and colours come from the window base classes: SØK, BGFARGE_VANLIG and FARGE_TEKST. Protocol codes come from Melding: SEARCHRSLT, SEARCHMP3 and CANCEL. The playback source comes from Spiller.KILDE_NETTVERK. I am going through the sibling windows and NettverkInputStream in the same sweep, with KATALOG, SPILLELISTE, BGFARGE_VALGT, MFSTRMSG, RQMSTRM, MPAUSE, HEADER_LENGDE and the rest, so the constants are defined once and used everywhere.

I could add private static finals inside SQkeVindu instead. That would just move the duplication, and the stored type byte has to agree with the other windows and with whatever restores windows from storage. So the names belong on the shared types. Melding already owns hode and is the natural home for message codes. The window hierarchy is where getType and the colour fields belong.

The main risk is getting a value wrong. SØK must be exactly 1, because byte 2 of the saved definition is persisted and existing saved records must still map to the search window. SEARCHRSLT must equal -2146434815 and SEARCHMP3 must equal 1048577. CANCEL must be 5. KILDE_NETTVERK must be 1, and NettverkInputStream now uses it for its own kilde. FARGE_TEKST must be black and BGFARGE_VANLIG must be 0xEEF5FF. Because vd[2] is a byte, SØK needs to be a byte-compatible compile-time constant. The old assignment vd[2]=(byte)1 used an explicit cast, and a named constant compiles without one only if it is a final byte or a final int in range. I also need to check that every use of SEARCHRSLT in the loop really is the same constant. That covers allokerStream, nesteIStream and both avsluttStream calls: if one were different, the stream would never match or never be released.

Beyond the listed files, I still need to check whatever reads the stored type byte back and dispatches on it. It is probably a switch on 0, 1 and 3 somewhere in the main view, and it should switch on the same names. Any other sender of cancel or search messages should move over too, so no stray literal is left behind.

Tests should pin down the numeric value of each new constant against the old literal. A test should also build a search request and a cancel and compare them byte for byte with the previous output. A saved search window definition should still have 1 in byte 2 and should restore as a search window. Rendering before a search should still fill with the same background and draw black text.